The horizontal gesture listener carries needless temporaries: a local alias of the list view used once to bump targetScrollX, and a boolean that only holds the long-click listener's result for the next check. They make simple code harder to read. It should be tidied, with scrolling and long-press behaviour left exactly as they are.

In the scroll handler, a local named localHorizontalListView is assigned from this.listView only so that targetScrollX can be increased by the truncated distanceX. Next to it, updateOverscrollAnimation and requestLayout go straight through this.listView. In the long-press path, the result of onItemLongClick is kept in a variable called bool, and that variable is tested once. Neither temporary changes anything: listView is the same reference throughout, and the boolean is read right away. So I'll write the increment against this.listView and put the listener call directly in the if. The other gesture and wheel-listener classes are getting the same kind of cleanup, with redundant casts and locals going away.

The order of evaluation has to stay the same. The (int) truncation in targetScrollX still comes before updateOverscrollAnimation with Math.round. The item id is still computed from firstChildPosition plus i before the listener is called. Haptic feedback should still play only when the listener returns true. There's no new behaviour, so no new test is needed. Existing scroll and long-press checks, if there are any, should still pass unchanged.